Screens that open the product, producer and group detail activities pass the IDs under hand-typed string keys such as "productID", "producerID" and "GROUP_ID". A typo in one caller would silently break navigation. Each key should be defined once, next to the activity that reads it.

Right now the home list's item click builds an Intent for ActivityProducer or ActivityProduct and puts the ID under a literal "producerID" or "productID". The map's info-window handler and the producer-products list use the same literals. The group fragments all use "GROUP_ID", including the edit intent that goes to ActivityGroupsUpload. Comments in several places exist only to remind the reader which key to type, which shows how fragile this is. I'll give ActivityProduct a PRODUCT_ID constant, ActivityProducer a PRODUCER_ID constant and ActivityGroupDetail a GROUP_ID constant, and point every caller at them.

A shared constants interface like IConstants is the alternative. Owning the key in the receiving activity keeps each contract local, so I prefer that. The constants must keep the current string values, because the activities' getExtra calls probably still need switching over and have to agree with the callers. It also needs a check whether ActivityGroupsUpload reads the same "GROUP_ID" key, since its caller will use ActivityGroupDetail.GROUP_ID. A test should confirm that tapping a product, a producer or a group opens its detail screen with the right ID.